Tapping or long-pressing a RecyclerView item just as it is removed or rebound can crash the app. The adapter reads a position that may no longer be valid and passes it to the click listeners. Such stale taps should be ignored quietly, not crash.

Right now onItemClick and onItemLongClick in BaseDataBindingAdapter get the position from holder.getBindingAdapterPosition() and pass it straight to getItem(pos) and the listener. During a pending layout after a removal, or once the holder is detached, that call returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. Even if it didn't throw, the listener would get a meaningless position. The fix is an early return when pos equals NO_POSITION. I could use getAbsoluteAdapterPosition instead, but it can also return NO_POSITION, so the guard is needed either way. Clamping the index would only send the event to the wrong item.

For the long-click path I return false when the position is invalid, so the event is not consumed. That matches the existing behaviour when no listener is set. The click path just returns. A test should fire a click and a long click on a holder whose binding adapter position is NO_POSITION and check that no listener is called, no exception is thrown, and the long click reports false.